IssueController looks up the download manager singleton from a Context in several places: when it registers as a listener, when it refreshes download state for each source, when it opens an issue, and when it deletes downloads. It should hold one reference to the download manager for its whole life and use that reference everywhere, so the controller always talks to the instance it listens to. The download-state helper should work from a download manager, not a Context. Behaviour toward callers must not change, and the existing controller tests should still pass.

Right now the IssueController constructor calls ZaveDownloadManager.getInstance(context) to add itself as a listener, and then drops the result. After that, each use looks the singleton up again. The issues-refresh loop passes _context into the static updateDownloadState, and that helper calls getInstance itself. read() calls getInstance(_context).getZavePath. deleteZaves makes its own local copy. The static best-source selector passes its own context into updateDownloadState. So there are several lookups, and nothing ties them to the instance the controller registered with.

I'll keep the manager in a private final field, _zaveDownloadManager, set once in the constructor, and register the listener on that same field. The refresh loop, read() and deleteZaves will all use the field, and deleteZaves no longer needs its local variable. I'll change updateDownloadState to take a ZaveDownloadManager instead of a Context. Then the helper only does what it says: it asks the manager isDownloading and isReadable for the zave id and sets the source's download state.

The best-source selector is static and only has a Context, so it can't reach the field. I'll keep it static and make it call ZaveDownloadManager.getInstance(context) at the call site. It still does the lookup, but the lookup now sits visibly at that call site, not inside the helper. I could make the selector an instance method instead, but that would change its signature for its callers, and that's more than this task needs. Making the field final is enough, because the constructor is the only place it is ever set.

Behaviour should stay the same, provided getInstance keeps returning the same object. I'm assuming that because it's a singleton, but I should check whether it can be reset or swapped, for example in tests. If it can, a field captured early could go stale. That's still better than the current split, where listening and querying could end up on different instances. deleteZaves keeps its existing order: for each source it removes the zave id from _pendingDownloads, deletes through the manager, and then calls updateIssuesKioskFromDB.

For tests, the existing IssueControllerTest Shelf is worth a look. Its updateIssues currently calls _kkController.connect(), so every refresh triggers a login. It would be better for it to request issues title by title from getTitles() through requestIssuesForTitleWithId. The setup then calls connect() once on KioskKitController and waits until the shelf lists all eight issues. The test should check that the issue list fills correctly, that each source gets its download state from the manager, and that deleteZaves and read still go through that same manager.